Many Rx call sites use short or generic method names, such as an `observe` on the connection-type source, that hide what they return. These call sites should read with descriptive names so the stream wiring is easier to follow. Behaviour must not change.

In `PlaybackPopupController` the connection-type stream comes from the static `ConnectionTypeSource.observe(activity)`. That stream is then combined with cached playlists, feature flags and player states. The name `observe` says nothing about what comes back, and other classes use `observe` for unrelated things (the lyrics annotation source has one too). This is part of a wider pass that gives operators clearer names: `map` replaces `g`, `create` replaces `d`/`f` on the scalar and replay observables, `autoConnect` replaces `o`, and `observeOn` replaces `a`. So I rename this method to `connectionTypeObservable`, which says it yields the connection-type `Observable`.

This is a pure rename. The argument, the return type and how `connectionTypes` is used below all stay the same. The discarded `new ConnectionTypeSource()` just before the call is unclear in purpose, so I leave it alone. Every other caller of the old name still needs a look and an update. The check is that the project compiles with no reference to the old name left, and that the popup still receives connection-type updates as before.